The null-input error logs in SubFileInfo's byte setters each spell out their tag as a string literal. These literals drift from the class name and duplicate one another. Each class should log under a single shared tag, defined once, so its messages can be filtered reliably. The same cleanup applies to the other info classes.

Right now setFileType, setReserved1 and setReserved2 in SubFileInfo each call Log.e with the literal "UNS_SubFileInfo" when they get a null array. They return -1 in that case. The same literal appears once per setter. CmdVersionInfo, EntireFileInfo and FileVersionInfo follow the same pattern with their own literals ("CMD_VersionInfo", "UNS_EntireFileInfo", "FILE_VersionInfo"). These tags do not match the Java class names. Renaming or retagging a class therefore means hunting down every copy, and one that gets missed scatters the logs.

I'll point every call at a single logTag field per class. I'm assuming logTag exists or gets declared in each class, probably as a static final string. That still needs a check before anything compiles. Its value will change what shows up in logcat, so anyone filtering on the old strings may need to adjust. The message text and the -1 return stay as they are. The setters' other branches also stay as they are. The only test worth adding checks that a null argument still returns -1.